Listener registration and attachment in PersistenceManager send every operation type other than 2, 3 and 4 to the MMKV strategy of mode 6. That includes unknown or unexpected modes. Only modes 5 and 6 are meant to use MMKV. All other modes should fall back to the SharedPreferences strategy of mode 4, so listeners end up on the store that actually holds the data.

Right now both registerListener and attachListener compute operationType through getStrategyType and pick a strategy with a when. Types 2, 3 and 4 map to the "SHARED_PREFERENCES" strategy of mode 4, and the else branch catches everything else and returns the "MMKV" strategy of mode 6. That means any type outside 2–6 also gets an MMKV listener. This covers a default, an error value, or a future mode. Such a listener probably never fires, because writes for those types presumably don't go through MMKV, though I still need to check how the write path picks its strategy. The fix is to name 5 and 6 explicitly for MMKV and make SharedPreferences the fallback. I'm keeping 2, 3 and 4 as their own branch instead of folding them into else, so the when still lists every known mode explicitly.

Both call sites must change the same way, since attachListener is documented as mirroring registerListener. The comment above the first when also needs rewriting to describe the new default. Repeating the when in two places is the current style, and extracting a shared helper would be a larger change than this needs. Tests should cover types 2–4, which go to SharedPreferences; 5–6, which go to MMKV; and some value outside that range, such as 0 or 7, which should now go to SharedPreferences. Each case should be checked for both register and attach.